Transformation classes across the query engine, including ProcessForReportClause, still extend the QTE-prefixed base class. The base should be known by a plain, product-neutral name so that transformations read consistently and new ones are written against the intended type. Behaviour must stay unchanged.

ProcessForReportClause is a final class that handles the report's for clause. It imports QTETransformation from com.norbevia.xqe.query.engine and extends it. The base type is being renamed to Transformation in that same package, and every subclass has to follow. This covers the decoration, OLAP, rsapi and runtree transformations, and probably more. I keep this a pure rename. Changing the import and the extends clause is enough here: the constructor and the processing logic stay the same, and the fields the subclasses set, such as mName, still come from the base.

I could keep QTETransformation as a deprecated alias subclass instead. But that would leave two names for one concept, so I move all the users over at once. I still need to grep for leftover references in factories, pass registries, reflection strings and tests, because anything that loads the class by name breaks silently. For tests, the full build passing and the existing transformation tests giving the same results are enough.